The catalog's question-navigation content holds its density as `Density`. Related catalog and chat code, such as the markdown text block, is moving to the `w4.c_2` density type, and that is what callers now pass. As a result, `CatalogSectionContent` no longer lines up with its callers or its siblings. Its density field, constructor parameter and local should use the same type, so the project compiles and stays consistent. Behaviour must not change.

Right now `CatalogSectionContent` keeps `$density` as a `Density`. It takes that in its constructor, then reads it back into a local inside the composable body. The local goes into `composerImpl.f(density)`, together with the `scope.d()` width check, to decide whether the remembered column count has to be recomputed. Elsewhere, `ChatTextBlock` is moving from `Density` to `w4.c_2` for the same value. Whoever builds this lambda probably hands over that same object. So the declared type here is simply out of step.

The narrowest fix is to change the type in all three places: the field, the constructor parameter and the local. The logic stays as it is. Only the object's identity goes into `composerImpl.f`, so the invalidation check behaves the same. I'll keep `density` as the variable name because it still says what the value is. Adding a cast or an adapter would only hide the mismatch, so I'm not doing that. The construction site, and any leftover `Density` import in this file, still need a look to be sure the argument type matches. A test should pin down two things. The column count should be computed on first composition and reused afterwards. It should be recomputed only when the width or the density instance changes.